The class check-in and rating test does not follow what the app actually does. After the check-in slider completes, the test polls until the booking turns checked-in and then keeps using the old tabs screen. The app, however, moves on to a new tabs screen. The duplicate-rating check also taps Send a second time on the same rating screen, which a member cannot really do once feedback has gone.

The test should walk the real path: from check-in, to the screen it leads to, into visit history, then rate the visit. A second, separate attempt to rate the same visit must be refused with the "already rated" message. The test file should also drop its leftover unused code.

Today the check-in test sets the `sliderCheckInBtn` progress to 100 and then waits in `waitUntil` until the single booking's `bookingStatus` becomes "checkedIn". After that it switches to the My bookings tab on the original `tabs` activity and opens booking history from there. That ignores the navigation check-in causes. Sliding to check in probably finishes the slide screen and starts a fresh `BottomMenuTabsActivity`. The old `tabs` instance is then a stale screen, and a test driving it is not testing what a member sees.

So I take the activity that follows the slide screen with `next(slide)` and cast it to `BottomMenuTabsActivity`. Once that screen exists, the server has already recorded the check-in, so a plain `assertEquals` on "checkedIn" is enough and the polling can go. I click `bookingHistoryLayout` directly on that new screen rather than selecting a tab first. That relies on the new tabs screen showing My bookings, and I still need to confirm it. The visit lookup and the "Sunset Yoga" description check stay as they are.

The rating half has the same kind of problem. It sends feedback and then clicks `btnSendFeedback` again on the same activity to provoke the server's refusal. After a successful send, the rating screen probably closes or stops accepting input, so a second tap on it is not a real second attempt. A member would have to open the rating screen again.

To model that, I launch a second copy of the rating activity with the same class and intent via `launch(rate.javaClass, rate.intent)`. On that copy I rate and send again, then wait for `lastToast()` to read "You have already rated this session". The first attempt and the second run the same steps:
- bind the question rows,
- set every `ratingBar` to four stars,
- wait for `btnSendFeedback` to become enabled,
- click it.

I pull those steps into a private helper taking the activity so both attempts share them. Between the two attempts I keep the wait for the visit to gain `feedback` and the check that `instructorRating` reads "4" before any decimal point. Together these pin down that the server keeps the first rating and rejects the second.

I also clear out dead code. `tapRow` calls `rowTexts` and builds a `list` it never uses, since `row` already finds the row. The `EditText` import is unused. Other test helpers are also changing, notably `layOut` now laying out the whole screen through its window. The helpers this test relies on, `rowTexts`, `row` and `visible`, should still bind all the rating rows under that layout, and I need to check that.